The base class for More-sheet entries, app.menu.MenuItem2, has a name that says nothing about its purpose. It is also easy to confuse with app.settings.menu.MenuItem2, since both appear in the same comparator. Give the feature-menu base class a descriptive name that is distinct from the settings one, so callers can tell the two apart.

Today MenuAdapter takes a List<MenuItem2> and an onClick callback typed on MenuItem2. The same app.menu.MenuItem2 type is used in several other places: MoreViewModel's state flow and updateMenu, the item list built by UpdateLocationCoroutine, the LantarenItem, QiblahItem and PodcastItem subclasses, the cast in MoreMenuLambda, and the click dispatch in PlaylistClickListener. SortComparator already needs a fully qualified app.settings.menu.MenuItem2 to keep the two classes apart, which shows how clumsy the shared name is. I am renaming only the app.menu class, to FeatureMenuItem. The settings class keeps its name, because the feature-menu one is the class the More sheet, grid adapter and coroutine all revolve around.

In this adapter the change is just the import and the two parameter types. Constructor order, showNew and the adapter's behaviour stay the same. Every other user of app.menu.MenuItem2 has to move at the same time, including the Java casts that would otherwise fail to compile. Some references may live in files I haven't touched, so I still need to search the whole project for the old name. There is no behaviour to test. A full build, plus a quick check that the More sheet still lists its items and dispatches clicks, should be enough.